The splash screen is hard to read and maintain. It depends on helper wrappers with unclear names scattered across short, meaningless packages for networking, config, logging, permissions, Firebase setup and Play Services checks. The names don't say what they do. Some, such as the reference-number check, even read as the opposite of what the code does. Other screens are being moved to one consistent set of app packages and the standard library APIs. The splash screen should follow so the code base stays uniform and reviewable. Its behaviour and routing must stay exactly the same.

The splash activity works like this today. It initialises Firebase and stops if a call is in progress. It then requests permissions and loads config from native code. Once permissions are granted it calls GetIMEICounter and runs the Play Integrity steps. Everything goes through helpers under packages like b4, e7, i9, l9, ac, qb, x6 and xa. Their purpose is unclear from their names, so each call site has to be traced by hand.

The sibling screens are already moving to app.network, app.utils, app.logging and app.models, with okhttp3.ResponseBody as the response type. LoginActivity, ImpsPreviewFragment and FundTransferPreviewFragment all do this. So I'm bringing this file onto the same names rather than inventing a third scheme:
- ApiClient/ApiCallback and the utils (AlertHelper, AppConfig, LoadingDialog, NetworkUtils, PlayIntegrityHelper, ResponseDecryptor) move to their app packages.
- ApiResponseBody becomes okhttp3.ResponseBody in every callback signature.
- Where a wrapper only forwarded to a library, I call the library directly. PermissionHelper becomes EasyPermissions, which already supplies AppSettingsDialog here. The Firebase helpers become FirebaseApp and FirebaseOptions. The Play Services helper becomes GoogleApiAvailability.

The method renames must match what the shared classes now expose:
- enqueueRequest becomes sendRequest.
- generateReqRefNum becomes generateRefNum, the same call ImpsPreviewFragment uses.
- The several Logger variants collapse into Logger.log.
- showAlert becomes showMessage.
- isPhoneInCall becomes checkOngoingCall.
- securityQuestionExists and showPayeeLimit become securityQuestionExist and payeeLimitEnabled.

Two renames deserve care. isSameRequest guards the branch that shows the session-expired alert, and its old name read as if a match triggers it. The handlers depend on a mismatch triggering it, so the new name is isRefNumMismatch and the nearby comment says "mismatch". The status check that shows ResponseMessage becomes isSessionExpired paired with showSessionExpired(context, message). I keep the control flow of every handler as it is: return after the alert in the IMEI handler, the else-branches in the two integrity handlers.

In initFirebase the option builder methods map to the standard names. The project number goes to setGcmSenderId and the Firebase URL to setDatabaseUrl. The values still come from the same JNI getters. I replace the ConsentHelper call with a FirebaseAnalytics collection-enabled call; that sits right after the existing call on the same instance, so analytics gets enabled twice. The before/after app-count logging stays. For Play Services, the status check becomes isGooglePlayServicesAvailable(this). The version check uses the overload that takes the minimum version, still 13000000. Both compare against zero and show the same non-cancellable dialogs.

Edge cases to watch:
- The permission callbacks must keep their branching. somePermissionPermanentlyDenied opens the settings dialog. somePermissionDenied shows the toast and finishes. onActivityResult only continues when hasPermissions holds.
- The class now implements EasyPermissions.PermissionCallbacks. onPermissionsGranted and onPermissionsDenied need to match that interface's signatures.
- Other files that still call the old helpers, or read the renamed AppConfig fields, need a look. The renames have to be consistent project-wide or the build breaks.

For testing, the compile itself catches most mismatches. Beyond that, I'd check these behaviours stay as they are:
- A response whose REQ_REF_NUM differs from the sent one yields only the session-expired alert.
- An error status shows the server's ResponseMessage and stops.
- A denied-then-granted permission flow still reaches initAppConfig.
- Firebase initialises only once across activity recreation.